When a user picks one awards ceremony and then quickly picks another, the categories from the earlier pick can arrive late and overwrite the screen. The list shown then belongs to a ceremony that is no longer selected. Only the most recent selection's results, or its error, should ever be shown.

Today onCeremonySelected sets state to a loading Collection2 for the new ceremony, then launches a fresh coroutine in viewModelScope that calls repository.fetchUniqueItems(ceremony.id) and folds the result into state. Nothing ties these launches together. Two quick selections give two fetches in parallel, and whichever finishes last wins, even if it belongs to the older ceremony. I want to keep a reference to the running categories job and cancel it before launching the next one. Cancelling alone is not enough. The repository probably returns a Result-like value, so a cancelled call may come back as a failure value instead of throwing. The fold would then write an error state over the newer selection. Calling ensureActive() on the result before folding means a cancelled coroutine stops there and never touches state.

Edge cases: selecting the same ceremony twice should still cancel and restart cleanly, and the first selection has no previous job, so the reference is nullable. A test should start a slow fetch for ceremony A, select B, and then let A finish, with either success or failure. The state must show only B's categories or B's error, never A's.